When a database definition leaves out the connection-pool settings (connection timeout, max and min connections, reap time, unused timeout, aged timeout), the DbObject getters return null. Whatever reads them gets nothing usable. Each getter should instead return a sensible default when its value was never set, so that pool configuration always works.

Right now getConnTimeOut, getMaxConn, getMinConn, getReapTime, getUnusedTimeout and getAgedTimeout just return the backing String fields. Those fields are only filled through the matching setters, so any DbObject whose pool settings were never supplied hands out null. Code that turns these into numbers or writes them into a datasource definition probably fails or leaves the entry empty. I'll have each getter fall back to a fixed default when its field is null: "180" for connTimeOut, "30" for maxConn, "5" for minConn, "180" for reapTime, "1800" for unusedTimeout and "0" for agedTimeout. The setters stay as they are.

I'm putting the fallback in the getters, not in field initialisers. Field initialisers would be overwritten if a setter is ever called with null, and the getter check covers that case too. One gap: an empty string is not null, so it still passes straight through. Callers that did their own null checks probably now never see a null, and I need to check them. A test should confirm that a fresh DbObject returns each default and that an explicitly set value is returned unchanged.